In the marker suggestion click handler, the value read from the first column of the selected suggestion is stored under a misspelled name that also calls it a column index. It actually holds a visitor id. Rename it so the code says what it means.

In onSuggestionClick, I take the MatrixCursor for the clicked position from simpleCursorAdapter and read cursor.getInt(0) into a local named coluomnIndex. That name is misspelled and misleading. The value is not an index into anything. It is compared against each marker tag's visitorId while I loop over fragment.markersList, and the first match moves the camera. Anyone reading the comparison could think a position is being matched against an id. I'm renaming it to suggestedVisitorId, which says where it comes from and what it represents.

This is a pure rename of a local variable, so only its declaration and its one use in the equality check change. The loop, the break on the first match, the logging, and the camera animation all stay as they are, so behaviour does not change. The odd spelling of mcarkerTag is also unclear, but I'm leaving it for now to keep this focused. No new test is needed beyond the existing behaviour still compiling and matching markers by visitor id.